The Google sign-in result listener is hard to read. It shadows its own activity field with a local copy, uses a vague `result2` name, and casts a result that is already typed. I want this cleaned up to match the calendar and push-token listeners, with no change in behaviour.

Right now `a` copies `this.activity` into a local of the same name. It casts the incoming object to `d.a.e.a` under the name `result2`. It then casts the value returned by `task.i(...)` to `GoogleSignInAccount`, even though `task` is already declared as `i<GoogleSignInAccount>`. Both the local copy and the cast add nothing. The sibling listeners make the same local copy before using `activity.webView`. I'll drop the local and use the field. I'll rename `result2` to `activityResult` and remove the cast.

The behaviour must stay identical. The `k == RESULT_OK` check, the logs, the `b_2` catch and the toast path for other codes all stay put. If the field could be null at call time, reading it directly behaves the same as the old copy, because the local was just the field's value. I'll make the same edits in CalendarAuthListener and PushTokenListener, where I'll also rename `TAG2`. A test should confirm that a RESULT_OK result still passes the account's `m` to `sendGoogleAuthCallback`. It should also confirm that a non-OK code still shows the toast.